The camera presenters are being renamed so each one matches its screen's activity and impl. The image-rotation screen still points at the old presenter name, so it will stop compiling once the rename lands. It needs to keep building and opening exactly as before.

Today CameraImageRoteActivity imports CameraImageRotatePresenter from com.obvalio.home.presenter.camera. It builds it around the CameraImageRoteImpl it has just stored in mImpl, then calls initData rather than initView. The other camera activities are moving to presenter names that echo their impl, such as Camera04AudioPresenter and Camera03VideoPresenter. For this screen the matching name is CameraImageRotePresenter, keeping the "Rote" spelling the activity and impl already use rather than correcting it to "Rotate". I'll take that name so the trio stays consistent.

Several sibling presenters now import from com.obvalio.home.Presenter.Camera with capitals. This one, like CameraRangePresenter, stays under the lowercase presenter.camera package, so I still need to confirm the renamed class really lives there. I'm changing only the import and the constructor call. The cast, the initData call and the order of assignments stay as they are. A check should pin down that the activity compiles, opens, and runs initData with the presenter bound to the same impl.